StartMenu keeps its own private routine for closing a helper process's streams and destroying it, and WindowsRegistry has a near-identical private copy. The cleanup of spawned helper executables should live in one place, so both classes behave the same and fixes apply once.

StartMenu launches a utility executable in two places. In each, a finally block calls its private release(Process). That method returns on null, then closes the output, input and error streams. It traces any IOException and then calls destroy. WindowsRegistry has its own private static release that does the same null check and stream closing. Having two copies invites drift. I want StartMenu to reuse the registry's version.

I could instead pull the logic into a new shared utility class. But WindowsRegistry is already in the same package, since StartMenu uses RegistryException alongside it. Widening its release to package-private static is the smallest step, and a short doc comment should say what it does. I then delete StartMenu's copy and call WindowsRegistry.release(process) from both finally blocks. Passing null must still be harmless, because process may never be assigned if exec fails. One difference is that a stream-close IOException will no longer go through StartMenu's trace prefix. I should check how WindowsRegistry reports it. A test should start the helper path with both a null and a real process and confirm the finally cleanup throws nothing.